The code is full of redundant explicit casts on values that already have the target type. Examples are the region/state/area lookups in the region picker, the view model returned from the providers, and the cached device id string. They add noise and lint warnings. Remove them and keep behaviour exactly as it is.

In the region picker's confirm handling, `region.getCity().get(stateIndex)` is cast to `Region.State`, and `state.getArea().get(cityIndex)` is cast to `Region.Area`. Those lists are probably already typed with those element types, which would make the casts no-ops that the IDE flags as redundant. The same pattern shows up elsewhere. `getString` already returns a `String` in `DeviceUtils`. The `ViewModelProviders...get(viewModelClass)` result already matches `VM`, and the data-binding setters receive a view model that is already an `AudioPlayViewModel`.

I'm only dropping the casts. I'm not restructuring the code, for example by pulling the repeated `((DeviceActivationViewModel) handler.activity.viewModel)` cast into a local. That would change more than this cleanup needs. The null/empty guards on the city and area lists stay as they are.

Before compiling, I need to confirm that `getCity()` and `getArea()` return generically typed lists. If either one returns a raw `List`, removing the cast will break the build. Existing behaviour is the thing to check: selecting a region must still set the id and name fields as before.